The remote-config test seeds the rate, share and A/B-test configs, but it never covers the app-recommend config. That config announces the latest app version. The suite therefore does not check that a newer advertised version raises the "has new version" flag. It should, so that a broken update prompt gets caught. The misleading comment that credits the recommend lists to the app-recommend id also needs fixing.

Right now the test writes the rate, share and A/B-test config strings through the editor. It asserts the share counters and then polls the frequency map until "com.example.chat" appears. The comment above that poll says the app-recommend id carries the recommend lists. Yet the list sits in the configAbTest payload under "recommend_list", so the comment names the wrong id. Nothing seeds CmsIds.configAppRecommend, so the version-comparison path never runs.

I'll commit a configAppRecommend payload with version "1.3.10" and an empty apk_url alongside the others. Then I'll assert that prefs.getBoolean("has_new_version") becomes true. The value lands asynchronously, like the recommend lists, so I'll reuse the existing pattern: up to 200 iterations of a 25 ms sleep before the assertion, not a single fixed sleep. The version is chosen deliberately. Compared as a string, "1.3.10" sorts below "1.3.3", but as a version it is newer than the installed 1.3.3, so the test checks for a per-component numeric comparison. The installed version is probably 1.3.3 from the build config, which still needs a look. I'll also fix the comment to say it is the A/B-test id that carries the recommend lists.